The game misbehaves in several ways. Choosing "More" from the menu silently turns a two-player game into a game against the CPU. If New Game is started just after a win, the delayed win effect still paints red marks and plays the win sound on the fresh board. Each score achievement unlocks one win late: reaching 50 wins unlocks nothing until the 51st. Reloading sounds leaves the old sound pool allocated. After a tie, the end-of-move check still runs again. These should all behave correctly, and the score must still count.

The `mn_more` menu case sets `CPUGame = true` before calling `goToMoreApps()`. It looks like a leftover, and it has a visible effect. A player in a two-player game who opens the About screen and comes back finds the next tap handled as a CPU game. Dropping that assignment is the whole fix. A test should start a player-vs-player game, tap a cell, open More, check that About launches with its text, then tap again and see an O placed, giving "XO.......".

The win effect runs later in a `Runnable`. Its `run()` paints the three `wonNumber` cells with `redo` or `redx` depending on `m_animType`, plays `winning`, and then updates the stored score for a human win against the CPU. If New Game fires before the runnable runs, `alradyWin` is false again. The runnable then draws red marks over the new, empty board. I gate the painting and the sound on `alradyWin`. I leave the score update outside that gate on purpose, because the win really happened and should still be counted. I could cancel the pending runnable in `newGame()` instead, but that would lose the score, so I keep the check inside `run()`.

The achievement checks compare `prevScore` against 50, 100, 150 and 200. The name suggests the value before this win, so the win that reaches 50 does not qualify. I compare `prevScore+1`, which is probably the score this win produces. The leaderboard side suggests that too: seeding a stored score of 49 and winning should post 50 and unlock 1453132. The old test seeded 50 and expected 51, which hid the off-by-one. The test needs to move to 49 and 50 so the boundary is exercised exactly. The upper bounds shift by one as well, so a score of exactly 100 now unlocks only the second achievement.

For ties, the toast is already guarded by `isTied`. The old comment says `checkWin` can run twice after the last move. Rather than relying on the toast guard, I stop the second call: the check at the end of `onClick` becomes `!alradyWin && !isTied`. I'll update the comment to say what `isTied` is for now. This depends on `isTied` being cleared when a new round starts. I still need to confirm that `newGame()` resets it, or no later move would ever be checked.

Finally, `loadSound` assigns a new `SoundPool` into the static `sounds` every time it is called, and the old pool is never released. Calling `release()` on the existing pool first, when it is non-null, fixes this. The IDs `oSound`, `xSound` and the rest are reloaded right afterwards, so nothing keeps a stale handle. I don't see a cheap way to test this part in Robolectric. The More, leaderboard and achievement tests cover the behaviour that users can see.